The store screen's code is hard to follow. The pending flag's accessors are named generically and do not say what the flag means. The screen's setup also calls the action bar through unclear one-letter methods. A reader cannot easily tell what is stored or what happens to the toolbar. I want the code to state its intent plainly, with behaviour exactly as it is today.

Today StoreFragment keeps a static pendingFlag. Its doc comment only says that it is static and that the class merely stores it. The Companion exposes it through setPendingFlag and getPendingFlag, which say nothing about what "pending" refers to. As I understand it, the flag marks coins that were bought but not yet credited. I'll rename the accessors to setCoinsPending and isCoinsPending, which reads naturally for a boolean. I'll also extend the comment to say who sets it and who clears it. The claim that MainActivity.onResume credits and clears it still needs a check against that code before I write it down. Renaming the private static field or its setPendingFlagValue/getPendingFlagValue helpers would touch more for little gain, so I'll leave them alone.

In onCreateView the action bar calls b() and a(true) are unclear. They correspond to hide() and setDisplayHomeAsUpEnabled(true), which are the names TradingFragment uses for the same setup. Every caller of the old Companion methods has to switch to the new names, so I need to search the project for them. The refactor must not change behaviour. A test should check that setting the flag through setCoinsPending is read back by isCoinsPending. It should also check that opening the store hides the action bar and enables the home-as-up button.